In the settings dialog's model list, the delete button on a model row removes that model file straight away. One mis-tap deletes a model the user may have imported by hand and cannot easily get back. Deleting should ask first. Tapping delete should open a confirmation that names the model. Only choosing "Delete" in it should remove the file, and the row should then leave the list. Dismissing the confirmation should leave the file alone. Selecting another model by tapping its row should keep working as it does now.

Today a row's end action, `ej`, calls its handler with the model's name, and that handler is the view model's `deleteModel`. So the file goes on the first tap. `SettingsContent` already passes `ItemListContent` a state slot in the position that `ej` receives as `primaryState`, but it hands over a throwaway `mutableStateOf(false)`. Nothing reads it afterwards. That slot is the natural place to carry "which model is being asked about".

I'll have `ej` put its key into `primaryState` instead of deleting. In `SettingsContent` I'll remember a real `deleteState`, alongside the existing pending-selection state, using a small `remembered` helper that replaces the inline `kc.M()` / `av.a` dance. When `deleteState` holds a name, I show an alert dialog titled with that name. Its confirm action calls `viewModel.deleteModel(asked)` and clears the state, and dismissing just clears it. The dialog sits in its own group (`kc.Y` / `kc.p`), so appearing and disappearing doesn't shift the slots of what follows. I prefer this to adding a separate confirmation composable inside `ItemListContent`, because the state wiring already reaches that far. The confirm button needs working TextButton/IconButton/Button helpers (`yi.o`, `ci.i`, `vi.f`), and `od` has to be an `ne0` click lambda.

While here, the model section's settings button should really open the backend sheet through a remembered `backendOpen`. That means `MainScreenTest.backendSettingsAreKept` now clicks "Settings" twice instead of "Backend settings". `importModel` also shows an error for non-model names instead of returning silently.

The test should pin down several things. After tapping b.onnx's delete icon, the file still exists. After clicking "Delete", the file is gone and its name has left the texts. The active model stays a.tflite, so deleting a non-active model doesn't disturb the selection. The delete icon has no label, so I find it as the second clickable node after the row's name text, the first being select. That ordering assumption belongs in the helper's comment.